The takeout product-detail popup for combo products (productType 4) calls its libraries and shared helpers through short, unclear names. Examples are `t(...).N()` on the popup builder, `u()` to close it, `q0(...)` on request streams, `l1(...)` on the tag adapter, and one-letter chains on `SpanUtils`. Its imports and three API service calls also point at names that no longer match the shared code. The file should build against the current libraries and project helpers under their real public names, and every visible behaviour should stay as it is today.

Today the popup opens through `XPopup.Builder(context).t(popup).N()` and closes with `u()`. That closing call is made from the close button, from the "already claimed" branch of the add-to-cart callback, and after the generic toast. Each request builds its body with a `toJsonBody()` extension on the JSON string and chains `.q0(RxSchedulers.ioToMain())`. The coupon request id comes from `f_2.B()`. The price line is built with `SpanUtils.c0(...)` and then `.a`, `.E`, `.t`, `.G` and `.p`. What each of these names does can only be read from the call sites, which makes the file hard to read and easy to break when the libraries or helpers move.

The files changing alongside this one show which names to use. The popup builder takes `asCustom(...).show()` and the popup closes with `dismiss()`. Request streams take `.compose(...)`, and the tag adapter takes `setList`. The span chain uses `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. Bodies are built with `RequestBodies.buildJsonBody`, ids come from `RandomIdGenerator.nextId()`, and `ScreenUtils` now lives under `commonutils`. The neighbouring spec popup, the normal product view, the replenishment view and the API implementation move to these same names. I want this file to match them, so I am renaming calls rather than wrapping the old names in local adapters. Keeping the `toJsonBody` extension alive would leave two ways to build a request body, and the other files have already settled on `RequestBodies`.

The service calls need care. `claimCoupon`, `addToCart` and `getProductNum` become `receiveCoupon2`, `addShopToShopCar` and `queryProductNum`, while `skuDetail` keeps its name. These are probably the names declared on the service returned by `ApiClient.getService(1)`. I still need to check that each one takes the same arguments: the header map and body for the coupon call, and the body alone for the other two. I also need to check that each returns the response type the existing callbacks expect. The request maps, the `merchantId` value, the signing parameters and the empty-string fallback for `promotionCode` all stay as they are.

In `renderPrice`, the only real risk is mapping the span calls one for one. `.t()` becomes `setBold()`, `.E(18, true)` becomes `setFontSize(18, true)`, `.G(...)` becomes `setForegroundColor(...)`, and `.p()` becomes `create()`. The two grey segments keep `#999999`. This popup never applied a strikethrough to the crossed price, unlike the spec popup and the product views, and this rename does not add one. Whether it should is a separate question.

Some smaller pieces ride along. The comment beside the "already claimed" toast mentions `u()` by name, so it should now say `dismiss()`, or it will describe a call that no longer exists. `showNewPopup` can become a single builder line now that the chain is readable. `rxManager.add` stays after every subscribe, so disposal in `onDestroy` works as before.

Compiling is the main check that every renamed call resolves. Beyond that, a test should confirm that the coupon and add-to-cart requests still send the same JSON bodies and headers, including a request id drawn from the generator. It should also confirm that `productIdList` still holds the raw `skuId` even when it is null. For the price line, a test should check that the built span has the same segments, sizes, bold ranges and grey colour as before. It should also show that the popup closes in the three places it closes today.